A few icons served by LogoutToCheckCircleIcons come out wrong. These are Outlined.ExpandMore (kind 0), Rounded.Cancel (kind 18) and Outlined.CenterFocusStrong (kind 23). Today all three are looked up in the generic MaterialIcons table by name. The app builds its own versions of these icons, and screens that use this getter should get those versions so the icons match the rest of the UI. Every other kind should keep resolving as it does now.

Right now invoke() does a single lookup for every kind: it calls icons.MaterialIcons.get(NAMES[this.kind]). Kinds 0, 18 and 23 therefore get the table's stock ExpandMore, Rounded Cancel and Outlined CenterFocusStrong. The app defines its own builders for these: DepositUiKt.getExpandMoreIcon, PaymentComponentsKt.getCancelIcon and PaketScreens.getCenterFocusStrongIcon. Those builders are what should be returned. I plan to switch on kind, send those three cases to the app getters, and leave the table lookup as the default. I'll set their NAMES entries to null and extend the class comment to say that entries handled in code have no name. That keeps one source of truth per kind, so a stale name can't suggest the table is still used.

An alternative is a separate override map. I'd rather use the explicit switch, because the sibling icon classes (LayersToPersonIcons, PhoneToReceiptIcons and others) are getting the same treatment and should read alike. The risk is index drift: each case number must match the position of the null, or a kind falls through to MaterialIcons.get(null). A test should check three things: every null slot in NAMES has a matching switch case, kinds 0, 18 and 23 return the app getters' objects, and a neighbouring kind such as 17 ("Outlined.Cancel") still comes from the table.